The fragment that lists new friend requests still sends the accept-friend call through the old `NineShowApi` singleton in the advertise util package. Other fragments and dialogs are moving to the renamed request entry point. This file needs to follow, so accepting a friend request keeps compiling and working once the old class is gone.

Right now `addFriend(uid)` calls `NineShowApi.getInstance().acceptFriendRequest(uid, ...)` with an `ApiCallbacks.AcceptCallback`. The callback checks for code 200 before acting. The class is being renamed to `ApiRequestHelper` in the same package, and the personal info fragment, the personal info dialog and the edit-user-info fragment are being switched over in the same pass. Leaving this file on the old name would probably break the build once `NineShowApi` is removed. So I'll swap the import and the `getInstance()` call here and keep the method name, arguments and callback type exactly as they are.

I'm not adding a wrapper or alias for the old name, because the other call sites import the new class directly. I still need to check that `ApiRequestHelper` really exposes `acceptFriendRequest` with the same signature, and that nothing else in this fragment references `NineShowApi`. A test should confirm that accepting a request still reaches the callback and that the code-200 branch runs as before.